The lock/unlock screen no longer builds against the shared code it depends on. The message-view contract now allows a missing title or message, the base branded activity exposes its preferences differently, and the lock/unlock button takes its listener in a new way. The screen should compile again and behave exactly as before: the "when to lock" panel appears until the user dismisses it and then stays hidden on later visits, the summary title matches the lock status, and a failed request stops the button animation and shows the support phone toast.

Right now the activity calls getPreferences() in four places: in initScreen, updateLockStatus, onResume and onDismissClick, all around the "tapped_dismiss_on_lock_unlock" flag. It wires the button with btnLockUnlock.setListener(this), and it overrides showMessage(title: String, message: String). The shared pieces have moved. MessageView's showMessage now takes nullable strings, as the other screens' overrides show, so the non-null override no longer matches. The base activity probably exposes preferences as a property now, and the button probably exposes listener as a settable property. That explains the mismatches. The app.branding.hideLoading import is also unused in this file, so it can go.

The fix is to follow the new shapes and leave the logic alone. I use preferences wherever getPreferences() appeared, and I keep the same key and the same true/false checks so the dismissal behaves as it does today. I assign listener = this instead of calling the setter. I change the showMessage parameters to String?. Its body never reads title or message, because it stops the LUL animation and shows the phone toast built from mBranding.supportPhone. So a null title or message does no harm there, and I leave the body as it is rather than adding null handling it doesn't need.

One spot needs care. For the summary title I call setText(summaryText[statusIndex]) instead of assigning through the text property. If summaryText holds string resource ids, the property form would try the CharSequence setter and fail to compile. The explicit setText picks the resource-id overload. I still need to check what summaryText's element type is now, to be sure the right overload resolves. I could convert with getString first, but the direct overload is simpler and keeps the lookup in one place. The call after it, btnLockUnlock.configure(lockUnlockButton), stays as it is.

Other files need the same treatment. Every MessageView implementer needs the nullable signature, and other callers of getPreferences() or the old button setter probably need the same edits. A test should pin down a few things. Without the flag set, the "when to lock" panel is shown. After onDismissClick the flag is stored as true, flWhenToLock is GONE, and it stays GONE after onResume and after updateLockStatus. The summary title text matches each lock status index. Calling showMessage with nulls stops the animation and shows the support phone toast without crashing.